The map engine mode is checked all over the app by comparing MapContainer.mMode against bare numbers: 1 for the vector map and 2 for the GL/3D map. In the navigation activity, the map activity, the overlays, the download and update code, and the about screen, readers have to remember what "2" means. Comments even say "mode 2". That makes these branches hard to read and easy to get wrong. Each comparison should say which engine it means by name, and the app's behaviour in every mode should stay exactly as it is now.

In the navigation activity, mode 2 changes several things. The car-position update hands the anchor and the point to naviOverlay.draw_v2 instead of calling setMapCenter. The refresh message (case 16) also calls draw_v2 instead of postInvalidate. In initWidget, mode 1 selects mMapContainer.mVMap as the map view and mode 2 selects mGLMap. The same literals decide many other things elsewhere: whether overlays call add2Native, whether TipItemizedOverlay calls ClearOverlay, whether NativeMap.clearBitmapCache runs, whether the data directory is VMAP or VMAP3D, and whether the about screen reports V3.0. Nothing is broken. The cost is readability and the risk of a wrong number in a branch.

I'll give MapContainer named constants, MODE_VMAP for 1 and MODE_GLMAP for 2, and replace every literal comparison with them. I'm choosing this over an enum or helper methods such as isGLMap(). mMode is a public static int that many classes read and compare, so plain int constants keep every expression the same shape: == stays ==, != stays !=, and the one ternary in UpdateItem stays a ternary. This is a pure substitution with no change in behaviour. An enum would mean changing the field's type and wherever it gets assigned, which needs a look and goes beyond this cleanup. The constants must keep the current values exactly, or every branch would flip.

For edge cases, I need to keep != and == exactly as they are. The "else" paths catch any mode other than 2, not just 1. initWidget handles only 1 and 2, so any other value leaves autonaviMapView unassigned. I'm keeping that as it is rather than quietly changing it here. The files not listed here probably hold more literal comparisons, so I'll grep the whole project for mMode, including assignments, and convert those too. A useful test would assert that MODE_VMAP equals 1 and MODE_GLMAP equals 2. It would also check that GetDIR returns the VMAP3D path only when mMode is MODE_GLMAP.